The config-fetch callback in EventProcessor, onConfigFetched, is hard to read because its local variable names don't match what they hold. The database handle is called processEvent, the stored app config record is loadManifest, the config cache appears as disposables, callbacks and resolver, and the persisted upload timestamps are called appStartCount and appStartTimer. Anyone reviewing the success, failure, 404 and backoff paths has to keep translating these names. I'd like the method to use names that say what each value is, with behaviour left exactly as it is.

onConfigFetched opens a transaction on the database and loads the ConfigRecord for appId. It treats 200, 204 and 304 with no error as success. On failure, unless the status is 404, it updates the record's changedFlag and lastActivityTime, saves it, and logs the error. It then invalidates the config cache, clears the app's entry, records the last upload attempt and, for 503 or 429, the backoff time, and schedules an upload. On success it stores either the body or an empty config, saves the record's app start count, logs, and then uploads or schedules. If no record exists, it logs a warning and still commits. The logic is sound. The problem is the local names.

The names are misleading rather than merely terse. loadManifest is a config record, not a manifest. processEvent, processEvent2 and startTimer are all just the database used to begin, save and end the transaction. disposables, callbacks and resolver are the same ConfigManager field. appStartCount holds adIdProvider.lastUploadAttempt and appStartTimer holds adIdProvider.backoff, which is dangerous because the success path really does call setAppStartCount on the record. AppContext is held in a variable called callbacks, and the MeasurementLogger is called fields or appSettings2. A reader trying to check the backoff rule is steered toward the wrong concept.

I'll do a pure rename. The record becomes appRecord. The database handles become transactionDb, saveDb and endDb. The config manager becomes cache, plus storeCache for the second fetch in the 404/304 branch. The timestamps take the names of the fields they come from, lastUploadAttempt and backoff, and the logger becomes logger. I'll keep the repeated field reads and checkInitialized calls exactly where they are rather than merging them into one local. Merging would change the order of the null checks, and I want this to be a rename and nothing more.

Scoping needs care. Calling the local appContext would shadow the field, so it has to be initialised from this.appContext. Otherwise it would read itself and fail to compile. cache is declared in several sibling blocks, such as the failure branch and both arms of the 404/304 split, which Java allows. logger appears in the two arms of the 404 logging and again in the missing-record warning. That only works if no enclosing block already declares a local called logger or cache. The earlier part of the success branch, which isn't among the renamed lines, still needs a look before I commit to those names. Names I'm not touching, such as emitter, events, events4, database3 and warnLogs, stay as they are to keep the change focused.

Nothing outside this method should need changes, since only locals are renamed and no fields or signatures move. The explanatory comments already describe the behaviour in terms that fit the new names. The outer finally that runs after the transaction is untouched.

No new test is strictly required, but the existing coverage of onConfigFetched should pin down that behaviour is identical. A failure with a status other than 404 should set lastUploadAttempt, and should set backoff only for 503 or 429. A 404 or 304 should store an empty config only when none is cached. A 200 should store the body and update the record's app start count. A missing record should still mark the transaction successful. If any of these cases isn't covered yet, the backoff split and the 404-as-success case are the ones I'd add.